MutableCreationExtras validates its arguments through an opaque helper, `i_2.e`, whose name says nothing about what it checks. The same cryptic helpers appear across the viewmodel and throwable code. The null-checks should use the standard, readable Kotlin intrinsics so maintainers can follow them.

Today MutableCreationExtras imports `m8.i_2` and calls `i_2.e` on `initialExtras` in the copying constructor and on `key` in `put`. From the parameter-name strings these look like non-null parameter checks, but the helper's name gives no hint of that. The same class is used in the sibling viewmodel and throwable code. There, `i_2.d` and `i_2.a` read like expression-value checks and equality, `l_2` stands for a one-argument function, and `g_2.n` stands for a single-element lookup. I am replacing each with its conventional counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Function1` and `ArraysKt.singleOrNull`.

In this file only the import and the two call sites change. The message strings stay as they are, and so does the copy-then-put behaviour. I keep the calls as direct intrinsics rather than hand-written null checks so that the exception type and message format stay consistent with the rest of the code. Probably no other callers of `i_2` remain once all the files are converted, but that still needs a look. A test should confirm that passing null for `initialExtras` or `key` still throws with the parameter name in the message, and that `put` still replaces an existing value.